On the product options sheet, a date-time option row shows nothing the shopper can use: no title and no date or time pickers. So a date-time value can't be picked and never reaches the cart. The row should show its pickers, and the chosen "date time" should be stored on the cart item.

Today DateTimeOptionView's constructor only calls super(context). The options adapter builds the row in code, so nothing inflates view_date_time_input into it, and the binding field, typed as DateTimeInputBaseBinding, is never assigned. The fix is to inflate ViewDateTimeInputBinding in the constructor with this view as parent and attach it, then store the result in binding. For that to compile, ViewDateTimeInputBinding has to extend DateTimeInputBaseBinding and pass the input container, constraint layout and title view up to its constructor. The row then keeps reading the views through the base names. Assigning the base binding, rather than switching the field to the concrete type, keeps the rest of the class as it is.

The container also has to report the combined value. Each date or time pick should call onSetTime with the full date. A pick may arrive before the other part is set, so a partial value probably goes up first, and the last pick decides what is stored. The test should fill a plain time option and the date-time slot's date and time pickers. It should then check that the cart item holds "2:30 PM" for 10601 and "2027-01-05 9:15 AM" for 10603.